The reservation broadcast receiver still logs through the long-form logging calls, `AppLog.debug` and `AppLog.error`. Its handling of the incoming action, the missing-bundle and missing-reservation cases, and the catch-all exception path needs to log through the short-form `AppLog.d` and `AppLog.e` methods instead, so this receiver stays consistent with the rest of the app's logging. The messages, tags and control flow should stay exactly as they are.

In `onReceive`, the receiver logs two debug lines on entry, the second one including `intent.getAction()`. It then branches on the action. On one branch it checks network state. On the other it pulls a bundle and a `ReservationData` from the intent, logs an error and returns early if either is null, and otherwise calls `mainActivity.showAlarmDialog`. Any exception is caught and logged as an error. Every one of these logging calls uses `AppLog.debug` or `AppLog.error`, and the goal is for this receiver to use the short-form `AppLog.d` and `AppLog.e`.

The simplest approach is a direct rename at each call site: debug becomes `d` and error becomes `e`. The three arguments stay the same, namely the `mainActivity.TAG` tag, the `ReqSetTaglessUse.decodeString("")` value and the `ReqRequestReservation.i("")` message, plus the action or exception text where present. I won't touch those helpers or the message strings; their meaning is unclear and outside this task. Before switching, I still need to confirm that `AppLog.d` and `AppLog.e` exist with a matching three-argument signature, probably `(String, String, String)`. I also need to check whether `debug` and `error` remain in use elsewhere or are meant to go away.

No behaviour changes. The early returns, the dialog call and the catch block stay exactly as they are. A test should send each action into the receiver, including a null bundle and a bundle without reservation data, and check that the expected debug or error log is produced at the right level with the same tag and message. It should also check that the dialog is shown only when reservation data is present.